The cached device manager keeps a strong reference to the Context it was created for, through the service observable it holds. If that Context is an Activity, it cannot be garbage collected after it is destroyed, so it leaks. The manager should not keep the Context alive. If the Context is gone by the time someone subscribes, subscribers should get the same "Unable to bind service" error they already get when binding fails, not a crash.

Right now getInstance builds an Observable.create lambda that captures `context` directly. It uses that reference to call bindService and, in the cancellable, to remove the map entry and call unbindService. The DeviceManager keeps that observable, so the captured Context lives as long as the manager does. I plan to capture only a WeakReference in the lambda and resolve it when someone subscribes. If it has been cleared, I throw ServiceNotAvailableException("Unable to bind service"). Because we are inside create, that reaches the subscriber as onError, just like a failed bind. The resolved `boundContext` is then used for bindService, the Intent, the map removal and unbindService. The cancellable holds it strongly only while a subscription is active, which it needs in order to unbind with the same Context that bound.

I'm not switching to getApplicationContext(). That would change which Context does the binding and how the cache is keyed, and bind and unbind would have to stay paired. The map `contextDeviceManagerMap` is still keyed by `context`. Whether it holds keys weakly still needs a look, because otherwise the leak just moves there. A test should check two things. First, subscribing after the Context is collected gives ServiceNotAvailableException. Second, disposing an active subscription unbinds the service and clears the cached entry.